The Showkase registration for the one-line trailing-switch list item preview still calls the old ShowkaseBrowserComponent constructor, with a trailing null, null, 1952. That signature no longer matches the current Showkase component class. The entry needs to build against it again, keeping the same key, group "List items" and label, so the preview still appears in the Showkase browser.

Today the static field ListItemSingleLineTrailingSwitchPreviewListitemsListitem1lineTrailingSwitch passes the key, group, name and the composable lambda. It then passes null, null and the integer 1952, which looks like a default-argument mask for the older constructor shape. The same stale call appears in the other list-item registrations: two- and three-line trailing switch, one-, two- and three-line trailing icon, and one-line leading switch. So this is probably a library upgrade, and all of these entries have to move together.

I'll call the full constructor explicitly. It takes key, group and name, then an empty string for the description, then the lambda cast to kotlin.jvm.functions.Function2. After that come null, false, null, null and two Collections.emptyList() values for the trailing arguments. I keep the key string untouched, since it embeds the preview name and label and identifies the entry. A mask-based call might still link, but it depends on the library's internals, so explicit arguments are safer. A test should check that the component list still resolves this entry by its unchanged key and group, and that rendering the composable still works.